The key-query methods on the game screen have names that do not say which key they check. Examples are isFlagOne, isFlagSix2, isFlagEight3, isLocked, isAtBorder and isReady. Because of this, menu, scrolling, dating-scene and minigame code is hard to read. A check like "not locked" is really "key one is not pressed." Please give each of these methods a name that says which key or tap it tests, and update every caller and comment that uses the old names. Input behaviour must stay exactly the same. This is a readability fix only.

Right now the screen has twelve small accessors, and each one just returns isKey with a single constant. The constants are KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIVE | TAP, KEY_FIRE, KEY_ONE, KEY_TWO, KEY_THREE, TAP_LEFT, TAP_RIGHT and KEY_SOFT_RIGHT. The names tell you none of that. isFlagEight and isFlagEight3 look like variants of each other, but one is the five key combined with TAP and the other is fire. isLocked, isAtBorder and isReady sound like state predicates, yet they are keys one, two and three. In the dating scene this makes a line like !game.isLocked() && (!game.isFlagEight3() || menuIndex != 1) read as a lock check when it is really "key one isn't pressed and fire isn't confirming item 1." The code that already exists had to add a comment just to explain this.

The fix is to name each method after what it tests. The arrow keys become isUpPressed, isDownPressed, isLeftPressed and isRightPressed. Fire becomes isFirePressed, and the digit keys become isOnePressed, isTwoPressed and isThreePressed. The tap variants become isLeftTapped and isRightTapped, and the soft key becomes isRightSoftPressed. The KEY_FIVE | TAP one becomes isFivePressed. That name hides the TAP bit, so I should check how isKey treats a combined mask before assuming it means only the physical five key. It probably also answers to a tap, and that is worth noting in a comment or the docs.

One alternative is to drop the wrappers and have callers write isKey(KEY_…) directly. A few places in this class already do that, such as isKey(KEY_SOFT_RIGHT) in the scroll case and isKey(KEY_SOFT_LEFT) in menu(). But the wrappers are used from DatingScene, MinigameView, BubbleGame, GameScreen2 and GameController. Inlining would spread the key constants, and possibly the visibility of isKey, into all of those classes. A pure rename keeps each call site short and touches only names. I'll leave the existing direct isKey calls alone. Converting them isn't needed here, and it would mix two kinds of edits.

Behaviour must not move at all. Every caller keeps its condition shape and its order of checks. This matters in a few places. In BubbleGame, the soft-right check still comes before the tap checks. In GameScreen2, left, five and right are still tested in that order, so only the first held key counts. In menu(), up still wins over down. The old names are removed rather than deprecated. That way the compiler flags every caller I miss, and no stale alias can keep the confusing vocabulary alive.

Besides this class, the callers in DatingScene, MinigameView, BubbleGame, GameScreen2 and GameController all need updating. Comments that mention the old names need it too, especially the DatingScene note that explains which key opens which category. That comment should now read naturally with isFirePressed and isOnePressed. I should also search the whole project for any remaining references, including reflection or string-based lookups, though probably there are none.

For tests, each accessor should return exactly what isKey returns for its one constant. A table-driven check over the twelve methods is enough to pin the mapping. The most important ones are the pairs that are easy to confuse: five versus fire, left pressed versus left tapped, and right pressed versus right tapped. Beyond that, a couple of behavioural checks would guard the callers. Up and down should wrap the menu phase. Direct keys two and three in the dating scene should still respect the tier unlock flags. Soft right should still return to choice 10.